The MAX module declares its own background-time tracking interface and its own custom banner view group. These duplicate the shared ones that the AdMob mediation side already provides. We want one shared background-time tracker and one banner container used everywhere, so the two ad stacks stop drifting apart.

This file still imports `FAdsCustomBannerViewGroup` from `com.lanbezo.applovinmax.banner.presentation` and `BackgroundTimeTrackingUseCase` from the local `usecases` package. The local interface exposes `trackEvent`, `onStop` and `onResume`. The shared `usecase.BackgroundTimeTrackingUseCase` uses `logEvent` with `HashMap<String, String>`, `recordTouch`, `onBackground` and `onForeground`. I am moving the whole module over to the shared one and deleting the local interface rather than keeping an adapter, so there is only one contract. In this file the work is just repointing both imports. Any member calls here probably need a look too. A type alias would hide the split instead of removing it.

Elsewhere, `BackgroundTimeTrackingUseCaseImpl` implements the shared methods. `FAdsCore` calls `onForeground` and `onBackground` and builds the banner group without feature flags. The click sites switch to `logEvent`. `recordTouch` sets the pending event to "ad_banner_touch" only when no click is already pending. Tests should pin down that a click, then background, then foreground reports "ad_click_background" with the seconds away, and that a foreground with no prior background reports nothing.